The PrivacyPolicyConfirmListener class uses meaningless parameter names: `a` in the constructor and `arg1` in `onClick`. A reader cannot tell what these values are. Rename them to descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The constructor takes an EndUserPrivacyPolicyDialog named `a` and stores it in the `dialog` field. `onClick` takes a DialogInterface named `dialog` and an int named `arg1`, and calls AppConfig.runDataTask with `this.dialog.getActivity()`. None of these names says what the value holds. I'll rename the constructor parameter to `policyDialog` and `arg1` to `which`, the usual name for the clicked button in Android's OnClickListener. Similar listener classes are getting the same cleanup at the same time.

`onClick` already has a parameter called `dialog` that hides the field, but the body uses `this.dialog`, so it is unambiguous. I'll leave that name alone so the behaviour cannot shift. I won't use `dialog` for the constructor parameter, because the field assignment there has no `this.` qualifier. Nothing changes at runtime, so no new test is needed. A compile and the existing flow through the confirm button are enough.